PlayerStats keeps the player's accumulated experience in a field called gold and exposes it as getGold(). That name is misleading. The value has nothing to do with currency. It is the running total that tryLevelUp compares against levelThresholds, and the XP bar and the battle screen read it as experience. Anyone reading the code can confuse it with credit, which is the real money. Please rename the concept to experience everywhere it appears, in the field, the accessor, the parameters and the comments. Saved games and leveling behaviour must not change.

PlayerStats currently holds several masked progress values, among them timer, credit, level and gold. Each is an IdPool handle taken in the constructor. The gold value is set to 0 in reset() and written with writeInt in save(). On load it is not set directly; it goes through tryLevelUp. tryLevelUp adds its argument to the pooled gold, compares the total with nextThreshold, and then finds the highest levelThresholds index at or below the total, with level 60 as the cap. By every measure this is experience. The XpBar widget already calls its local copy currentXp and clamps it between threshold and nextThreshold. Only the name is wrong.

The fix is a pure rename. The field becomes experience and the accessor becomes getExperience(). The tryLevelUp parameter is renamed too, which keeps the this.experience versus experience shadowing pattern the method already uses. The comments that mention gold are updated, including the class header and the worked example with thresholds {0,10,30,50}, where 35 gives level 2. One option is to keep getGold() as a deprecated alias, but that would leave the confusing name available. It is better to change the callers. The rename also keeps the masking through IdPool, so no new storage scheme is introduced.

Compatibility depends on the save format. save() writes the value as an int in the same position, between credit and difficulty. Because the order and width stay the same, existing save data loads unchanged. The load path still relies on experience being 0 after reset(), since tryLevelUp adds to the stored value rather than setting it. I'll keep the comment that states this, reworded for XP. The cap behaviour also stays the same: experience keeps growing past level 60 while the level stays fixed.

Other code has to follow. BattleScreen computes the remaining XP as nextThreshold minus getGold() so it can force a level-up, and XpBar reads getGold() for its current value. Both need to call getExperience(). Other callers of getGold() probably exist in files I haven't touched yet. I need to search the project for them, and for anything that reaches the gold field by name, before I consider the rename done.

A test should pin down that behaviour is identical. After reset(), getExperience() returns 0. tryLevelUp with small amounts accumulates even when it returns false. Crossing a threshold sets the level index to the highest threshold not above the total. A save followed by a load after reset() round-trips the experience and the level. Level 60 holds while experience keeps increasing.